Every Robolectric test that uses the signed-in fake backend repeats the same set-up and tear-down methods just to start and stop it. That boilerplate is easy to get wrong or forget in a new test. Tests should only need to declare the backend to have it running for each test.

Right now KGCategoryActivityTest, along with many sibling activity and fragment tests, holds a private SignedInBackend field. It calls backend.start() in a @Before method that throws Exception and backend.stop() in an @After method. The code is identical everywhere. A test that forgets the @After leaves the backend running into later tests. I want SignedInBackend to manage its own lifecycle as a JUnit rule, probably by extending ExternalResource so that before() starts it and after() stops it. That class still needs a look to confirm it wires the rule this way.

Each test then declares a public final field annotated @Rule. JUnit requires rule fields to be public, so the field cannot stay private. The @Before and @After imports go, and org.junit.Rule comes in. Every other test class that uses SignedInBackend gets the same treatment. The test bodies stay as they are, so the existing tests passing unchanged is the main check. Ideally there is also a test that the backend is stopped even when a test fails.